The rating reminder in the device list has no test of its own. It should appear on the eleventh launch. Once the user answers it, the answer should be stored and the reminder should not come back. Without a test, a change could make the reminder nag on every launch or never show, and nobody would notice.

The device list test class covers the feature panel and the dialogs it opens, but not the rating reminder. I want one test for that. I preset the stored launch count to 10 through Preferences.putInteger and launch, so this counts as the eleventh launch. Then I check that the latest dialog carries the msg_request_rate_title title. Next I click the negative button and check that key_meta_rating holds "rating_no". The stored answer is what should stop the reminder from coming back. The write may be posted rather than synchronous, so before reading it back I idle the main looper, which needs the Looper import.

For the second half, I launch again. I assert that the latest dialog is still the same reminder object, so no new dialog appeared. I also assert the launch count is now 12. That proves the counter keeps rising after an answer, and that the reminder does not come back on the next launch. I probably want the identity comparison rather than a title check, since a new reminder would carry the same title.